The Robolectric launcher test that drives the app the way a phone user would does not answer runtime permission requests the way a real phone does. On the phone, the permission dialog comes as an activity started for a result over the current screen, and the user's Allow comes back as that activity's result. The launcher should answer it that way. It should grant the permissions, keep the activity under the dialog running, and hand back a result that says every permission was granted. Then the app goes on as it would after a real Allow. The launcher should also look at the first screen before any time passes.

Today `act()` first checks `shadowOf(top()).getLastRequestedPermission()`. It keeps an identity set, `answered`, so that it never answers the same request twice. For a new request it takes a shot, grants the permissions on the application shadow and calls `top().onRequestPermissionsResult` directly with all-granted results. Only after that does it look at activities started for a result. Every started activity ends up in the method that stops the parent and, unless an earlier branch there returns, then either plays the camera or says "another app, then Back". It then calls `back(intent, requestCode, code, null)`.

That is not the path a real phone takes. A request for permissions is an activity started for a result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its answer returns as an activity result. If the request also shows up in the started-for-result list, the current code treats it as an unknown app and returns RESULT_CANCELED, which is a denial. It also stops the parent, although a dialog only covers it. Calling `onRequestPermissionsResult` on the top activity by hand probably skips the framework's own handling of the result, such as passing it on to a fragment that asked. So I want the request to go through the same started-for-result route as the camera, and the answer to go back through `back()`.

In the started-activity handler I add a first branch for `ACTION_REQUEST_PERMISSIONS`. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, prints "allow" with them and grants them on the shadow. It builds a result Intent that carries the names and an all-`PERMISSION_GRANTED` array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and sets RESULT_OK. This branch does not stop the parent, because the dialog sits over a visible activity. The camera branch and the "another app" branch each still call `parent.stop()`. `back()` now gets `data` in place of `null`, so the camera and other-app cases still pass null. With that, the check via `getLastRequestedPermission`, the `answered` set and its imports (`Collections`, `IdentityHashMap`, `Set`) are no longer needed. Requests are also no longer answered twice, because each start is taken from the queue only once.

A few edge cases. If the intent has no names extra, `names` is null and the branch throws. I accept that, since a real request always carries the names. I still need to check that `back()` works when the parent was never stopped, because the camera and other-app paths always stopped it before calling `back()`. It must not call a lifecycle step that fails on an activity that is already started. The old code also took a shot before answering. The new branch does not, so if I want the screen under the dialog recorded, that shot now has to come from the main loop.

I also move the 100 ms sleep and the main-looper `idleFor` in the main loop from the top of the body to the bottom. The first screen is then read, shot and acted on as soon as the app is launched. Before, the first look came only after time had already passed, so a short first screen could probably be missed. The quiet count and the deadline checks do not change.

A test should start the app on a path that asks for a permission, such as taking a photo. It should see an "allow" line with the requested names, the permission granted on the application, and the app carrying on (for example, starting the camera) instead of stopping at a denial. It should also pin down that the activity under the dialog is not stopped, and that the first shot shows the launch screen.